Several view lookups fetch a plain View and then cast it with `as` to the widget type, which is noisy and inconsistent. They should get the right widget types directly and still fail clearly when a view is missing or has the wrong type.

In the beacon debug fragment, `triggerActionsRadio`, `simulateTrigger` and `simulateTriggerId` are looked up with `findViewById<View>` and then cast to RadioGroup, Button and TextView. The list adapter's `titleView` does the same. I want the typed generic lookup instead, so the cast noise goes away. Because inflating with attach set to true returns the parent, these lookups still search the whole layout built so far. In the adapter I declare the property type explicitly, so the stated behaviour still holds: it throws if `tv_title` is missing or is not a TextView.

In the fragment I pass the type as the type argument and let the vals be inferred. A wrong widget type should still fail at the call site. A missing id, though, probably would not throw at lookup anymore. It would fail on first use, which for `simulateTrigger` is the click-listener setup right after. A test should inflate each layout and confirm every id resolves to its expected widget.